The splash screen hard-codes literals that other parts of the app also depend on. The downloader's failure status is checked as a bare 0. The shared-preferences file name "prefs_constant" and the "first_time_start_app" key are written out inline, and the same preferences name is typed twice. Other activities are moving to named values for tracking paths and cursor columns. The splash screen should read these values from one shared place too. That way a typo or a change on one side cannot quietly break first-start detection or error detection.

Right now the splash screen's serviceHandler treats msg.arg1 == 0 as a failed download and shows the ERROR_DOWNLOADING_DATA dialog. Any other value continues. In onCreate I open getSharedPreferences("prefs_constant", 0) twice, once to read "first_time_start_app" with a default of true and once to write false before any download starts. All of these are magic values. The downloader has to agree on what 0 means, and the preference name and key have to match wherever else they are read. Nothing enforces that agreement.

I'll switch the comparison to AplecDelcaragolApplication.STATE_KO. The preference file and key become AplecDelcaragolApplication.PREFS_CONSTANT and PREFS_FIRST_TIME_START_APP. The application class already collects shared constants such as the tracker paths and the CollaP and EventP column indexes, so it is the natural home for these as well. A constant private to this activity would fix the typo risk here but would not tie it to the downloader's side. STATE_KO must stay 0 and the two preference constants must keep the old string values. Otherwise existing installs lose their stored flag and go through the first-start path again, and a downloader that still sends 0 would no longer trigger the dialog. The code that sends the message probably should use STATE_KO too, and I need to check that. The "anything else otherwise" part of the doc comment stays as it is, and I'll update it to name the constant.

This change is not meant to alter behaviour. A test should check two things. An arg1 equal to STATE_KO shows the error dialog while any other value does not. And the first launch reads true from a fresh preferences file, then stores false under the same file and key, so a second launch is not treated as the first.